The player screen's code calls its libraries through short, unclear names: fragment manager and transactions, the network check, the alert dialog builder, and the cover-image HTTP callback. It also still refers to the old `LetingFragment` class and to activity and song methods that other screens no longer use. The screen should build against the real library APIs and the current project classes. The back button, the mobile-data warning dialog, the artist line and the remote cover should keep working as they do now. The sibling fragments are being brought in line the same way.

Right now the back button handler gets a fragment manager through `activity.i()`. It looks up fragments with `a("localTag")`, `a("ltfmTag")` and `a(R.id.pop)`, and builds transactions with chains like `a().c(x).a(y).c()`. When a local-music or LeTing fragment exists, it shows that fragment and removes the player. When neither exists, it only removes the player and then brings back the main content. The two play-preparation branches, for source types 1 and 2, are guarded by `com.blankj.utilcode.util.b.a()`. They build their dialog through `androidx.appcompat.app.b.a` with `a`/`b` setters and `.b()` to create it. The cover loader subclasses `com.a.a.a.b.a` and overrides `b`, `a` and `a`. I can't tie any of these names to the public AndroidX, blankj or okhttp-utils APIs, so they probably don't resolve.

I want each call to map onto the API whose behaviour the surrounding code already implies. The transaction chains become `show(...).remove(...).commit()`, or just `remove(...).commit()` in the fallback case. This matches what XmFmFragment and MusicFragment now do with the same shapes. The guard becomes `NetworkUtils.isWifiConnected()`. The comments already describe a path that asks first when the check is false, and XmFmFragment uses the same guard with the same `R.string.mobile_data` message. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. The callback becomes `com.zhy.http.okhttp.callback.Callback`, with `parseNetworkResponse`, `onError` and `onResponse`, which matches its argument lists. The real `AlertDialog.Builder` setters would also accept the odd ordering, but keeping the obvious mapping is simpler.

I keep the order of the checks as it is. The local-music tag is checked before "ltfmTag", and the main content is touched only when neither exists. `activity.showMainContent()` stays. The refresh call becomes `restoreMainPage()`, because PushFragment, MusicFragment and XmFmFragment now all call that to close an overlay. I still need to confirm that MainActivity3 exposes it and that dropping `refreshMainContent()` loses nothing. The artist line switches to `getSourceName()` and `getSourceSuffix()`. I'm inferring those getters from the bean's current shape, so I need to check the Music class before I rely on them.

Some behaviour must stay exactly as it is. Cancel on the warning dialog does nothing, so the source stays unprepared. Sure calls `prepareSource` with `getSongIndex()` or `getItemIndex()`, depending on the branch. The dialog stays non-cancelable. The cover loader still does nothing when the URL is empty, and it still calls itself again from `onError`, so an unreachable URL keeps retrying without limit. That is existing behaviour and I'm not changing it here. The remove in the back handler still assumes `findFragmentById(R.id.pop)` returns the player, so the null case behaves no differently than before.

Outside this file, the class rename means the LeTing fragment class must really be called `LeTingFragment`. The other screens need the same library renames, which is already under way in PushFragment, MusicFragment and XmFmFragment. The `Callback` import has to be added here and in PushFragment.

A test should pin down the back button. With a fragment tagged "localTag" present, it should show that fragment and remove the player without touching the main content. With only "ltfmTag" present, it should do the same for that fragment. With neither present, it should remove the player and restore the main page. The source-type branches should show the dialog only when `isWifiConnected()` returns false. Sure should prepare the source at the current index, and Cancel should leave it unprepared. The artist text should read "-- " followed by the source name, the suffix and " --".